In the pet-profile editing activity, several method parameters have names that mislead. The camera and album event handlers take an int called isRequestCameraPhotos or isRequestAlbumPhotos, which reads like a boolean flag, but it is really a mode selector (12 or 13). The crop and upload helpers take an int called is_str, which is really the request code the image came back under. Readers have to dig into the switch statements to learn what these values mean. The parameters should be named for what they hold, with no change in behaviour.

Right now selectFromCamera switches on isRequestCameraPhotos. A value of 12 starts the camera intent for result 104, 13 goes through a MediaStore entry to come back as 106, and anything else is ignored. selectFromAlbum does the same kind of thing with isRequestAlbumPhotos for 105 and 107. The "is" prefix suggests a yes/no flag, yet the comments already describe these as options. So I'm renaming both to option. In crop, the parameter is_str is compared against 106, 107, 104 and 105 and picks 108 or 109 as the next request code. The source request code is what it is, so requestCode fits. uploadAlbumsFromTakePhoto and uploadImageFromTakePhoto take the same is_str. They currently only call showLoadingCustomDialog, but the parameter most likely carries the same code, so they get the same name for consistency.

I'm only renaming. Every use sits inside its own method body, so each rename means updating the switch or reference in that same method. The @Subscriber tags ("select_from_camera", "select_from_album") and the int parameter type stay as they are, because the event bus probably dispatches on tag and argument type, not parameter name. Callers pass arguments by position, so they don't change. I'm keeping the existing numeric literals and leaving them as literals. Pulling them out into named constants would be a larger change than the naming problem calls for.

The same cleanup goes into a few sibling activities that have the same kind of misleading local names: a score held in systemMsgCnt, a city index held in cityId, breed arrays called cities, a key-handled flag called s, an Intent named after a layout id, and an empty-string filler called str_HHHH. No test is needed beyond a compile and a quick check that the camera, album and crop flows still reach 104 through 109 as before.